The splash probe records camera capabilities wrongly. A 4K H.264 encoder is ignored if a weaker encoder is listed after it. Cameras are sorted into front and rear by their id number, so on a typical phone the back camera's 60p and 4K support is saved as the front camera's, and the reverse. Non-numeric ids also break the probe. Each camera's settings should follow its real facing.

In the encoder loop, each encoder that can be queried for AVC overwrites `support4K`. Only the last such encoder counts, so a 4K-capable encoder listed before a 1080p one is lost. I want the flag to be true if any encoder reaches both the width and the height of `CameraSettings.resolveSize(0)`. The simplest form keeps the existing check and ORs it with the current value. A `break` would also work, but it changes the loop's shape more. The camera loop does `Integer.parseInt(id)` and treats id 0 as front and id 1 as rear. On most phones id 0 is the back camera, so the keys and files are swapped. An id that is not a number makes parseInt throw.

I'll switch on `CameraCharacteristics.LENS_FACING` for that id. Its values fit the existing branches: 0 is front and 1 is back, so the branch bodies can stay as they are. A null or external facing simply matches no branch. The test, using Robolectric shadows, should make back camera "0" show a 3840x2160 output and front camera "1" show only a 15–30 fps range. It should list a 4K AVC encoder before a 1080p one. Then it asserts that the back camera's 60p and 4K prefs are true and both front prefs are false.